PDF links opened in the in-app web view sometimes show the wrong document or fail to load. This happens when the PDF's address has its own query string or fragment. The viewer should always receive the full PDF address so that such documents display correctly.

WebViewActivity sends any URL containing ".pdf" through the Google Docs viewer. It does this by pasting the raw URL after "viewer?url=". Because the ".pdf" check matches anywhere in the URL, addresses like "a.pdf?v=2&token=x" qualify. Their '&' starts a new viewer parameter, so everything after it is lost from the document address. A '#' is worse: it turns the rest of the address into a fragment of the viewer URL. The fix is to percent-encode the whole PDF URL with Uri.encode before inserting it, which needs the android.net.Uri import. With no allowed characters passed, Uri.encode also escapes ':' and '/'. The viewer should decode those normally.

I'm leaving the ".pdf" detection as it is and only fixing how the URL is passed on. The comment next to it needs rewording, since it currently says the URL goes in unencoded. Non-PDF URLs still load directly and need no change. A test should check that a PDF URL containing '&' and '#' reaches the viewer as a single encoded url parameter.